The request classes implement interfaces and override methods with opaque names: c_2 and j_2, a() returning the path and d() returning a_2. That makes them hard to read and maintain. They should use the HTTP library's readable request API and body-type interfaces, with the same paths and JSON encoding.

LoginRequest implements c_2 and j_2 from d.m.e.j. It overrides a() to return "/customer/permit/login" and d() to return a_2.JSON. None of these names says what it does. The other request classes in app.api.request follow the same pattern, in Java and in Kotlin. The fix is to switch to com.hjq.http.config.IRequestApi and IRequestType, override getApi() and getType(), and return BodyType.JSON. Renaming only LoginRequest would not work. Each class has to match whatever interface the HTTP layer dispatches on, so every request class changes together, including ones I haven't opened yet.

The fields, the side effect of setUserName on device, and the path strings should stay exactly as they are. Comments that still say "by d()" will need a look later. Any callers or HTTP configuration that referred to the old names probably need updating too. A test should confirm that getApi() returns the same path as before and that getType() returns JSON for each request class.